Several widgets, including BabycamWidgetControls, look up theme colours by raw integer attribute IDs such as 2130970264. These are unreadable and fragile, because they break if resource IDs shift between builds. Colour lookups should refer to the named theme attributes so theming stays correct and the code is maintainable.

In setup, colorDisabled and colorInactive are resolved through AttrUtil.getColorFromAttr with the literal 2130970264. colorRegular and colorWarning already use R.attr.colorAccent and android.R.attr.textColorHighlight. A hardcoded attribute ID only works while the generated R values stay the same. Any resource addition or library reshuffle can silently point it at a different attribute, or at none, and produce wrong colours or a resolve failure. The literal also says nothing about what it means. The same number shows up elsewhere next to R.attr.uiColorPrimary, so I am mapping 2130970264 to uiColorPrimary. In the same way, 2130970236 maps to uiColorBackground and 2130970266 to uiColorSecondary.

I prefer the symbolic reference over a named int constant because it keeps the ID tied to resource generation. This widget needs no other change. The sibling files (ZoneImageView, AlertSettingsFragment, LightBrightnessControl, the rule editor and others) get the same substitution. Grepping for any remaining 21309702xx literals is worthwhile. A test should check that the disabled and inactive colours match the theme's uiColorPrimary.